In the in-city day editor, each place row has a Delete button, but tapping it does nothing. Removing a place only works by long-pressing the row. That gesture is hard to discover on a phone. Tapping Delete should ask for confirmation and then drop the place from the day, the same as the long-press does.

In DayExpandableAdapter, both kinds of child rows set up a long-click handler on holder.itemView. View rows use ItemLongClickListener, after tagging the item with its position and view id. The other rows use ItemContextLongClickListener, after DayFormatter.setTags. That long-press is the only path to deletion. holder.deleteButton gets no click listener, so tapping the visible Delete control has no effect. I don't want to write a second deletion path for the button. That would duplicate the confirm-then-remove logic and could drift from it. Instead, the button's click creates the matching listener for that row type and calls onLongClick(holder.itemView). The tags the listener reads are already set on itemView just above, so it gets the same group and child positions.

Rebinding replaces the click listener each time, so recycled holders don't keep stale handlers. A test should pin the behaviour on a phone-sized screen. Tapping incity_item_delete_day on the Louvre row should show the delete-confirm message. Accepting it should remove the Louvre from that day in the session route, and the other rows, such as the lunch stop, should still work afterwards.